The period calendar sometimes leaves the first or last day of a range (period, fertile window, ovulation) unmarked. Whether it happens depends on the time of day stored with the last period date and on the time the month view was built. Every day that belongs to a range should be marked, whatever those times are.

Right now the marks compare each calendar day against boundaries built from lmp as it is, with whatever hour, minutes and seconds it carries. nextPeriod, ovuDay and fertileStart all come from lmp through DateUtils.addDays, so they carry that same time. Each day in the loop is a clone of cal with only HOUR_OF_DAY set to 12, so its minutes and seconds stay whatever cal already held. When the before and after checks run, a day at 12:xx can fall just on the wrong side of a boundary at, say, 18:30 or 09:15, and the first or last day of a range drops out.

I want both sides on the same footing. I take lmp through DateUtils.startOfDay and then set it to 12:00, and I build each dayCal with startOfDay before setting 12:00. Equal calendar days then compare at exactly the same instant. Noon also gives room against shifts of an hour around DST when adding days. The null case for lmp has to keep giving null boundaries. A test should set lmp to a late-evening time, or an early-morning one, and check that the first and last days of the period and of the fertile window are marked.